The movie detail screen leaks Firestore listeners. Every tap on the play image, and every time the language is picked again, attaches another snapshot listener to the movie document, and every server lookup attaches fresh listeners to ADMINISTRADORES and to the movie. None is ever detached, even after the screen closes, so old callbacks keep firing and can rebuild the server list with stale data. Servers that admins mark as hidden also stay visible if the server list loads before the hidden list arrives. The screen also calls the user lookup even when nobody is signed in. All of this should be fixed.

Today, the play image's click handler and the second handler that also reads the movie document each call addSnapshotListener on PELICULAS/idPelicula and throw away the return value. consultarservers does the same twice: once on the whole ADMINISTRADORES collection to build arrayEsconderServer, and once on the movie document to fill the server list. Firestore keeps each of these alive until it is removed. So every click or language choice adds another live listener on the same document, and all of them respond to each change. None is removed when the activity is destroyed, so callbacks can still run against views and lists that no longer matter.

I will keep each ListenerRegistration in its own field: one for the language listener, one for the hidden-servers listener, and one for the servers listener. Before attaching a new listener I remove the one in that field, so each role has at most one live listener. The two click paths both attach the language listener, so they share the same field, and whichever runs last replaces the other. In onDestroy I remove all three. The safe-call operator covers the case where a field was never set. A different approach would be to attach the listeners once in onCreate. But consultarservers takes the idioma argument and is called again when the language changes, so replacing the listener on each call matches how the code already works and changes less.

The hidden-servers issue is an ordering race. The ADMINISTRADORES snapshot and the movie-document snapshot arrive independently. If the movie's servers land in listaservers first, the hide list comes too late to filter them. So when the hide list arrives, I also prune listaservers. I drop every entry whose getNombre(), trimmed and lowercased, matches an entry in serverList, compared the same way. Then I call notifyDataSetChanged on reciclerserver's adapter. Both list and recycler are nullable, so the calls go through safe calls and do nothing if the UI isn't set up yet. removeIf depends on the platform API level. I need to check the project's minSdk before relying on it.

The usuarios() call in onCreate runs regardless of sign-in state. It probably reads from currentUser, so it should run only when currentUser is not null. A signed-out visitor then just doesn't get the coin display filled in.

Other files in the same effort follow the same pattern: fragments and the search activity keep their registrations and release them in onDestroyView or onDestroy. I should keep the naming consistent with them. Any other addSnapshotListener call in this activity that I don't touch here still needs a look.

For testing, I want to tap play several times, change language, and confirm that one document update triggers the callback only once. After finishing the activity, an update should trigger nothing. I also want a case where the movie's servers arrive before the ADMINISTRADORES snapshot: hidden names should disappear from the list regardless of case or surrounding spaces. Finally, opening the screen while signed out should not crash.